The main calendar screen's local variable names don't match the rest of the class. In refreshMonth, onCreate and getItemsForDay, some locals use snake_case (year_text, month_text, selected_day_tv), one uses a leading underscore (_i), and one is a cryptic abbreviation (slctBtn). Fields and other locals in the class use camelCase. The mismatch makes the code harder to read and review, and the abbreviation hides what the view is for. I want these locals renamed to readable camelCase names that say what they hold, with no change in behaviour.

The rest of this activity uses camelCase: fields like monthView, dayContentListView, backgroundView, weekDayNames and shareMode, and locals like delBtn and settings. A few locals break that pattern. refreshMonth looks up the year and month TextViews into year_text and month_text. getItemsForDay loops over dayItems with a loop variable named _i and casts it to MemoryItem. onCreate holds the selected-day label in selected_day_tv and the share-mode toggle in slctBtn.

Each rename has to say what the value is, not just fix the casing. I'll rename year_text and month_text to yearText and monthText. The loop variable becomes obj, since it is an untyped element that is immediately cast to item. selected_day_tv becomes selectedDayLabel, which says what it is rather than its widget type. slctBtn becomes shareBtn, because the view with id selection_mode gets a ShareModeClickListener, so its job is share mode. That also sits well next to delBtn, which gets a DeleteModeClickListener. I'm not renaming the layout id or the listener classes. That would touch other files and resources for little gain.

Every one of these is method-local, so no other code can refer to them. The only care needed is within each method: selectedDayLabel must also replace the old name where it is passed into the DaySelectedListener constructor, and shareBtn must be the object that gets setOnClickListener. None of the new names clashes with an existing field or local in the methods I'm touching. There are no reflection or string lookups by name to worry about.

Since nothing changes in behaviour, no new test is needed. A successful compile is the main check. A quick manual run should confirm that the year and month labels still update, that picking a day still updates the selected-day label, and that the selection_mode button still toggles share mode.